UrlUtil still calls library.findDocumentByTitle when it looks up a product by title while resolving links. Elsewhere in the project the library API is being reworked, so these calls need to use the library's current title lookup. Otherwise link handling stops compiling or stops resolving product titles.

In UrlUtil, two places wrap a token in a TextString and ask the library for a document by that title. The first runs when productInfo is null and a fallback product context is needed. The second turns productToken into a string first. Both read .content from the result. Both sit inside a try/catch that turns any Throwable into null. That null has to stay the outcome both when no document matches and when the lookup fails.

Other callers are moving to renamed library methods, such as getFiles, componentList and getDefaultVolume. So the library's title lookup is probably now getDocumentByTitle, and the simplest fix is to switch both call sites to it. I keep the ?.content access and the catch, so callers still get a nullable content.

Before I do, I still need to check that getDocumentByTitle takes a TextString and returns something nullable. If it throws when nothing matches, the catch keeps the result at null anyway. A test should check that a known title resolves to its content and that an unknown title gives null.